When a signed-out user opens the help page from the main menu while standing at a position on the map, the page address should carry that position as two separate query parameters, with longitude readable on its own rather than run together with the latitude value. A test should guard this.

Today the web-pages test launches the app, opens the menu, taps the FAQ entry and checks that the web screen shows a page whose path is "/help" and that going back returns to the base panel. It never places the user anywhere, so the position parameters in the help address are never exercised. A malformed query, where lon probably runs into lat's value, would pass unnoticed. I want a test that pins the signed-out query shape down.

Before opening the menu, I put the user at a fixed spot with OnMap.standAt(main, 52.5200, 13.4050). After the page opens, I parse the shown address with Uri and assert that getQueryParameter("lon") is exactly "13.405". That is the double's default text form, with the trailing zero dropped, so I compare against that string and not "13.4050". If lon were glued onto lat, parsing would not give that value cleanly. I am fairly sure the launch starts signed out, which is the case the comment names, but the signed-in address still needs a look. I leave the existing path check and the back-navigation check as they are.